When a user is signed out, the cooking overview's week menu lane shows nothing useful. It should show a log-in prompt listing the week menu's preferences. Tapping the prompt or a preference should start the sign-in flow, so signed-out users have a way into their week menu.

Right now the onWeekMenuClick handler in CookingOverviewZalbeBexContent casts the lane straight to MemberLaneState.MemberWeekMenu and opens the week menu page with its recipes and resolved title. The state now emits a MemberLaneState.NotLoggedIn lane when the member is signed out. The lanes composable renders it through showLogInPrompt and passes that lane to the same onWeekMenuClick. So the unconditional cast would throw as soon as a signed-out user taps the prompt or a preference. I branch on the lane type first. For NotLoggedIn, I invoke the view model's onLoginClicked through a RetryAction, the same form the test uses. Otherwise I keep the existing cast and the weekMenuClick call.

I reuse one callback rather than adding a separate login callback. That keeps the lanes composable's signature unchanged, and the lane type already tells the two cases apart. Any lane other than these two would still fail the cast. That is probably acceptable because only these two member states are drawn. The test should pin down that a signed-out overview has no MemberWeekMenu lane, exactly one NotLoggedIn lane with the expected preference labels, and that the action emits Destination.Login. The existing recipe-lanes test must sign in first.